Several request helpers in HttpUtil (requestTrainDays, requestFlightBus, requestUsedAddress, requestBusSpecialLine) pass a null body to postWithContext with an explicit RequestParams cast. The casts add noise and draw redundant-cast warnings. The calls should read plainly and send exactly the same requests, with no parameters, as they do now.

Each of these four methods forwards the context, the URL or interface address, and the response handler to postWithContext, with (RequestParams)null as the parameters. A cast on null only matters when it is needed to choose between overloads. So the first thing I need to confirm is that postWithContext probably has only one overload taking these four arguments, and that nothing else in its third position could also accept null, such as an entity type. If that holds, the cast is redundant, and dropping it leaves the same method resolved and the same null passed through.

If an ambiguous overload does exist, removing the cast would break the build. In that case I would keep the casts rather than rename or restructure methods. I am not touching other call sites or the handlers' generic types. A compile is the main check. A quick request through one of these helpers should still post with no parameters, and the handler should still receive the same typed result.